The promotion order screen (MarketingOrderAct) registers a broadcast receiver for WeChat's refresh action and never unregisters it. After the user leaves and Android destroys the screen, the receiver stays registered with the application. It keeps a reference to the dead activity and its WeChat API object, and it can still fire. Every visit to the screen leaks one more receiver. The screen should release everything it registered once it is destroyed. The existing membership purchase test should also check that no receiver belonging to the order screen is still registered after the user has left it.

In MarketingOrderAct, after creating the WeChat api, the screen calls registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. That anonymous instance is never stored anywhere, so nothing can ever unregister it. The destroy path already calls BusUtils.unregister(this), with a comment saying it exists so the bus keeps no reference to a destroyed activity. The receiver has the same lifetime problem but no matching cleanup. The fix is to keep the receiver in a field, wxRefreshReceiver, and call unregisterReceiver on it next to BusUtils.unregister. I'm not moving registration to onResume/onPause. The refresh broadcast re-registers the app with WeChat and could come while the screen is in the background, and pairing create with destroy matches how the bus is already handled.

For the test, the purchase flow currently gets the order page through next(MarketingOrderAct.class). That gives me an activity but no lifecycle control. So I build it with Robolectric.buildActivity from nextIntent(MarketingOrderAct.class) and call setup(), keeping the ActivityController so the test can drive it. All the existing assertions keep working against orderPage.get(). At the end, after the result page closes the order page, a helper takes the screen through pause, stop and destroy, the way Android would. It then counts the application's registered receivers, read through the Robolectric shadow, whose class is enclosed by the screen's class. The test asserts that count is 0.

Matching on the enclosing class is a heuristic. It catches anonymous or inner receivers declared inside MarketingOrderAct, which is the leak here, and it ignores receivers other screens or libraries register. It would miss a receiver declared elsewhere and registered by this screen, but that is acceptable for pinning this regression.